The payment request mapper picks the tag for the total field from an older cash-versus-electronic enum. That enum no longer matches the payment-method type used elsewhere. The mapper should take this choice from `PaymentMethod2` so every request builder shares one source of codes.

Right now the mapper picks `PaymentKind.Cash` or `PaymentKind.Electronic` from `paymentParams.cash`. It reads `.tag` from that choice and uses it as the TLV id of the unformatted total field. Further down, `tlvMainPart.setType` hard-codes 1 for cash and 2 otherwise. A comment there points back to the `PaymentKind` choice as the same decision. I want the total's tag to come from `PaymentMethod2` instead, reading its `code` field. I am assuming `PaymentMethod2` has `Cash` and `Electronic` constants. The comment also needs to name the new type so it doesn't point at a type this file no longer uses.

I am leaving the hard-coded 1/2 in `setType` as it is. This change is limited to the type swap. One thing still needs checking: whether `PaymentMethod2.code` gives the same numbers that `PaymentKind.tag` gave. If they differ, the emitted TLV id for the total changes. A test should build a request with `cash` true and one with `cash` false. For each, it should assert the total field's id and its unformatted value string.